The Room entities, Folder among them, store their columns under explicit snake_case names such as project_id and created_at, while other entities use Room's default names. The local schema therefore mixes two naming styles. We want every entity to store columns under the plain Kotlin property names, so the schema is consistent. JSON mapping to the API's snake_case keys must keep working.

Folder pins each column to a snake_case name through @ColumnInfo (project_id, tenant_id, parent_id, sort_index, hierarchy_level, created_at, deleted_at, updated_at). The @SerializedName annotations next to them already handle the snake_case JSON keys for Gson. So the @ColumnInfo names only affect the database, and they leave it with a split naming style. I'll drop those overrides so Room falls back to the property names. Entities like Chapter, Tag, Space, PlanStatus and ExecutionStage get the same treatment, and some lose their explicit tableName too. The @SerializedName annotations stay untouched so the API payloads still map.

There is one exception. I keep a @ColumnInfo on parentId and rename it to parentFolderId, as SpaceInfoSection does with spaceInfoSectionId. I'm not giving it the default name, probably because of how something else refers to it, so I need to check any foreign keys, indices, @Relation declarations or raw @Query strings that mention parent_id or the other old column names. Renaming columns changes the schema, so a migration or version bump probably has to go with it. A test should check that Folder round-trips through Room under the new column names and that Gson still reads the snake_case JSON.